The record button misbehaves when recording cannot actually happen. If the microphone is busy and the recorder fails to prepare, it still tries to start and crashes. When nothing was recorded, releasing the button still fires the saved callback and the finished listener with a file name, so apps receive audio that does not exist. If stopping fails, the recorder is never released, which can tie up the microphone. The SD-card lookup can also crash when storage has no parent directory. Releasing the button should close the popup and report nothing unless a recording actually ran.

Today `startRecording` catches an `IOException` from `recorder.prepare()`, prints it, and goes straight on to `recorder.start()`. On an unprepared recorder that call probably throws, and the recorder is left half-built. In `finishRecord`, once the press has lasted long enough, the else branch dismisses the popup and calls `mCom.onSavedCallBack(mFileName)` and `finishedListener.onFinishedRecord(mFileName)` without checking whether anything ran. In `stopRecording`, `recorder.stop()` throws when nothing was captured. The outer catch only logs the exception, so `release()` and the reset to null are skipped and the recorder leaks.

I will treat a non-null `recorder` as the single sign that a recording is running. For that to hold, every failure path has to clear it. When prepare fails, I release the recorder, set it to null and return before `start()` or the meter thread. When stop fails, a try/finally around `recorder.stop()` still releases and nulls it, and the exception still reaches the existing logging catch. In `finishRecord` I capture `recorded = recorder != null` before calling `stopRecording`, because that call nulls the field, and I gate both callbacks on it. I prefer this to a separate boolean flag, which would have to be kept in step with the field on every path. The short-press branch stays as it is. When recording never began because the file could not be created, `recorder` is probably still null, so the same check covers that case. A recording already ended by max duration probably went through `stopRecording` too, so a later release reports nothing again; I need to confirm that path.

There is a thread hazard. The meter thread checks `recorder == null || !running` and then calls `getMaxAmplitude()`, so `stopRecording` on the UI thread can release the recorder between the check and the poll. I make `stopRecording` synchronized and put the check and the poll inside a block synchronized on `RecordImageView.this`. The sleep and the level calculation stay outside the lock.

Separately, the SD-card search calls `sdcardDir.getParentFile().listFiles(...)`. Either the parent or the result can be null, for example when the storage directory does not exist. I guard the parent and fall back to an empty array, so the loop just finds no alternative and the default path is used.

The tests need a `MediaRecorder` shadow whose `prepare` can throw an `IOException`, for a busy microphone, and whose `stop` can throw, for a capture with nothing in it. The tests should pin down that a release after a failed prepare closes the popup and calls neither callback, and that a failing stop does not prevent a later recording. They should also check that a storage directory that does not exist still gives the expected `recordPath_` and `getmSdCardPath()`.